The manage-collection bottom sheet still depends on its own screen-specific binding class from the app's generated databinding package. Other bottom sheets, such as the create-collection and biometric sheets, are moving to the shared binding classes in app.binding. This sheet should make the same move, so it stops relying on the per-screen binding. It should still show the same options list and title, and close the same way.

Today ManageCollectionSheet declares its lateinit binding as FragmentManageCollectionBottomSheetBinding. In setupViews it unwraps collectionBundle first, then casts getBinding() to that type. That ties the sheet to a generated class that the sibling sheets are moving away from. I will switch the field and the cast to the shared recycler-list binding in app.binding, matching how CreateCollectionSheet now uses InputFormBinding. I keep getLayoutId returning R.layout.fragment_manage_collection_bottom_sheet, and I keep the existing order: unwrap the bundle, take the binding, then register the liveData observer that calls bindOptionsButton.

The main risk is the cast. If getBinding() does not produce the shared type for this layout id, the sheet fails with a ClassCastException as soon as it opens. I still need to check how the base fragment builds its binding. Every other place in the file that reads views through binding also has to use the shared class's field names. The sibling sheets renamed fields such as nameEd to inputTwo, so I expect similar renames here. A test should open the sheet with a bundle and check three things: setup completes, the options list and title render, and a later label update still rebinds the title.